ModCrops writes several Minecraft types out by their full package path inline: the item-group loops and the compostable helper. It should read like the rest of the code, with plain type names, and behave exactly the same as before.

Right now the creative-tab loops over ModItems.PRODUCTS and ModItems.MODELLED declare their loop variable with the fully qualified item class. The compostable(String) helper also spells out the Compostable component, ResourceKey, Registries and Identifier in full. Nothing is wrong at runtime. It is just noisy, and it is out of step with the nearby files. ModFoods is dropping a redundant ConsumeEffect cast, and ModComponents is swapping hard-coded ranges for named constants. So this is part of a readability pass.

I'll use simple names and make sure the file imports Item, Compostable, ResourceKey, Registries and Identifier. Some of those may already be imported, and I still need to check that. Before adding each import, I also need to check that no other class with the same simple name is already imported or declared, because a clash would force me back to the full name. The helper must still build the key in CONTEXT_INT_PROVIDER under the default namespace as "compostable/" + percent. The compiler is the real test here. A quick check that the creative tab and compost chances are unchanged would confirm the behaviour stays the same.